The course video screen no longer fits the rest of the app. The shared activity base, view extension helpers, logging utility, list adapter API and layout binding have all moved on, and this activity still uses the old names, untyped base class and hard-coded numeric view ids. It needs to build and behave as before on the current foundations. That means back closes the screen, the handle expands the player, the first lesson plays from its saved position, progress is recorded periodically, and watch history is saved on exit. This matters because other screens are moving to the same base.

Today CourseVideoAct extends an untyped BaseVMActivity and overrides initData, initViews, initListeners, onEvent and a bindViewModel taking a plain ViewDataBinding and BaseViewModel. Its click handler matches view ids against raw integers, 2131362229 for back and 2131362023 for the handle. It talks to the adapter through unclear members (s, b, e), logs through LogU.d, and uses gone and initRecycler from a views package. It also refers to binding fields ivBack, dragHandle, egVideoView and rvPlayList. None of these match the current base and utilities, which is why the screen has to be moved over.

I type the base as BaseVMActivity<ActCourseVideoBinding, CourseVideoActVM> and give bindViewModel the concrete types. The casts inside it become redundant but do no harm. onEvent becomes onMessageReceived. The adapter calls become setList, data and setOnItemClickListener, and logging becomes LogUtil.log with the message first and the tag second. gone and initRecycler are replaced by hide and setupRecycler from the ext package. The binding fields are now coverImage for back, thumbImage for the handle, videoView and recyclerView. setFullScreen no longer takes a flag. The progress listener is now assigned as a property.

For clicks I compare the view against selfVB.coverImage and selfVB.thumbImage instead of the numeric ids. That keeps working if resource ids change, and it uses the same binding references I already register in setActivityClickListeners. I also mark expanded, dragOffset, collapseAnimator, expandedHeight, collapsedHeight and panelState as @JvmField. These are the fields an outside helper reads and writes, probably CourseVideoDragListener or other plain-field callers, and I leave heightAnimator as it is.

The lifecycle hooks are renamed, so the work has to be redistributed. The setup that ran in initData now goes in initView. That covers full screen, FLAG_SECURE, the video view as lifecycle observer, parsing JSON_OF_COURSE_ITEM, restoring histories by index, filling the adapter and computing expandedHeight. initListeners still registers clicks and plays lesson 0 from its saved jumpSec. It depends on courseCard and the histories being set first, so I need to confirm that the base still calls initView before initListeners. The old initViews body becomes initData: the height animation, the recycler, the title and description text, the root touch listener and the progress listener. The save path keeps the comment saying initData reads histories back, and that now needs checking against where the restore actually runs.

Behaviour should not change. animatePlayerHeight still hides the handle, now thumbImage, and sets panelState to 2 when the animation starts, not when it ends. The progress listener still writes only on every fifth callback, truncating milliseconds to whole seconds so 83999 becomes 83, and then resets its counter. Saving still maps classAdapter.data through histOry, drops lessons without a history and keeps adapter order. If no history is stored, a fresh list is built for every lesson. Other screens such as RmMaskedVideoAct, VipFM and CourseFM are moving to the same base and helpers, so the names I use should match theirs.

A test should check the following. Tapping coverImage finishes the activity. Tapping thumbImage starts the height animation, hides the handle and sets panelState to 2. The first lesson starts at its stored jumpSec times 1000. Exactly every fifth progress callback updates the selected lesson's jumpSec and lastWth. Histories saved on exit come back in the same order the next time the screen opens.